The static node indexes in AppSettings have names that don't match what they hold: resultIndex holds campaign tree nodes, and others such as testCaseIndex, scriptIndex and reportIndex are just as misleading. Each index should be named for the tree it actually indexes, so delete and update code clearly reads from the right tree.

Here the session delete loop takes each selected node, finds the matching instance in AppSettings.resultIndex by its NodeInfo2 unique id, and passes that instance to the model sync with kind 8 before it is detached from its parent. The lookup is correct, but the name suggests a results index when the map holds campaign-tree nodes. The other campaign and session panels read the same map, so the name misleads every caller. I rename the field after the tree it indexes rather than keep an alias beside the old name, because two names for one map would drift apart. That means updating every reference. The same holds for the sibling indexes used by the folder, requirement and defect panels, and for AppContext.resultIndex in the schedule panel, which probably needs a look too.

Behaviour stays the same. Here the result of the lookup goes straight into removeNode with no null check, so a selected node missing from the index would still fail as it does now. Comments that name the old index need rewording too. A test should fill the index, delete a selected session whose node is a different instance from the indexed one, and check that the indexed node is the one reported to the model sync and removed from its parent.